In the curative medical treatment window, every table column's field size is passed to setTaille wrapped in a redundant pair of parentheses, such as setTaille((50)) and setTaille((10)). The extra parentheses do nothing, but they make the column definitions noisier than they need to be and get in the way of reading the size values at a glance. I would like these calls written plainly, with identical values, so the file is easier to scan and matches the tidier style being applied to other window classes.

Each column definition in GWDFFEN_TRAITEMENT_MEDICAL_CURATIF calls super.setTaille with an integer literal enclosed in an extra pair of parentheses. There are six such calls. The login and disease label columns get 50, the cage and subject number columns get 10, and the date column gets 0. In Java a parenthesised literal is the same expression as the bare literal. The doubled parentheses therefore change neither the value nor which overload is chosen. They are only visual clutter. The comments next to the calls already describe the sizes in plain numbers, and the code should read the same way.

The fix is to drop the inner parentheses and keep every literal exactly as it is: 50, 10 and 0 in the same places. I do not touch setTypeSaisie, setCadrageHorizontal or the other setters, because they are already written plainly. The same cleanup is happening in the sales menu window, where setAncrageInitial loses a (byte) cast on its first argument. That edit is different in kind, because removing a cast can affect which overload resolves. Here nothing can shift. The argument was an int literal before and remains one. I leave the date column's size of 0 as is, and its comment explaining that the stored format fixes the length still applies.

No behaviour changes, so the main check is that the class compiles and that the literals match their old values one for one. A useful test would open the window and confirm that the login and disease label fields still accept 50 characters and the cage and subject number fields still accept 10. It would also confirm that the date column still takes its length from its format. A quick search for any remaining setTaille(( in this file would catch a call I missed.